The conformance-reference indicator in LinkInfo is compared against and set to bare numbers (0, 1, 2) throughout the dimension and XML-building code. A reader has to remember what each number means. The checks should say "no", "yes" or "unknown" by name so they are harder to get wrong.

Today Dimension checks `LinkInfo.getConformanceRefIndicator() == 2` to decide whether it still has to call `determineIfConformanceRefOrNot`. It then checks `== 0` to use `fmModelRef` directly as `v5QueryRef`. The same literals are scattered through DimensionInfo, DmXmlBuilder, MatchedDimension, SourceCorrespondence and DimensionAllocation, both in comparisons and in `setConformanceRefIndicator` calls. The comments even have to explain that 2 means undetermined and 0 means "model ref directly". Nothing is broken, but the meaning lives only in those comments.

I'll use named constants on LinkInfo for the three states (unknown, yes, no) and replace every literal use in one pass. Mixing names and numbers would be worse than either alone. I'm not switching to an enum. That would change the getter/setter types and every caller, and the int values might be persisted or passed around elsewhere, which still needs a check. Behaviour must be identical: the constants have to keep the values 0, 1 and 2. A test should pin those values and confirm that an unknown indicator still moves to yes when an item carries a conformanceRef.